The added-words page is hard to read because several names say the wrong thing. A private list field is called `dictItems_`, which sits right next to `dictItems` and says nothing about how the two differ. In the scroll listener, the layout manager is named after language pairs, and the item count is called a "visible" count although it is the total. Please give these names that match what they hold. The code should stay exactly the same in what it does. This matters because the paging code is already subtle, and misleading names make it easy to break.

Two lists in this fragment are named almost the same. `dictItems` holds the rows the adapter shows. `dictItems_` holds the most recent page fetched from the database. The `loadMoreListItems` runnable runs on a background thread. It first sets the field to a new empty list, then replaces it with the result of `db.getAddedItems(startOffSet, 50)`. If the activity is still there and the page is not empty, it hands the page to the UI thread. `returnRes` uses the same field: it walks the list backwards, removes rows already present in `dictItems`, and appends the rest before telling the adapter. The two reset paths further down the file clear both lists.

The trailing underscore is the only thing that tells the two lists apart, and it says nothing about their roles. I want the field named `loadedDictItems`, so that the page just loaded is clearly different from the list being displayed. A local `page` already copies the field before the UI-thread post, so the new name also fits with that.

The scroll listener has worse names, because they are wrong and not just vague. The layout manager is called `langPairsListLayoutManager`, but it is simply the layout manager of `list` on this page; why it carries a language-pairs name is unclear. `visibleObjectCount` holds `getItemCount()`, which is the total number of items, not the number on screen. The comment above the check already treats it as the total ("item count minus last visible position is the number of rows below the screen"). I will rename these to `listLayoutManager`, `itemCount` and `lastVisiblePosition`, so the condition reads the way the comment explains it. The check stays the same: `loadingMore` still has to be true and the difference still has to be below 50.

I considered a larger cleanup while I am here. One option is to make the fetched page a local inside the runnable, since `page` already captures it. But `returnRes` and both reset paths still read the field, so removing it would change how those parts work together. That is a behaviour change, and it does not belong in a rename. The background write to the field and the UI-thread reads also stay as they are. This work is about names only, and I will keep it that way so it is easy to review.

The field is private, so other classes should not be affected. Inside this file I need to update every reference: the runnable, `returnRes`, and both clear paths. The scroll listener locals are scoped to `onScrolled` and the method that creates the layout manager. I will search the file for any leftover `dictItems_`, and be careful that a plain search for `dictItems` does not match the displayed list by mistake.

Because nothing should change in behaviour, the main check is that the project compiles and paging still works the same. Scrolling near the end should still start one fetch from `dictItems.size()`, with `loadingMore` cleared until a non-empty page comes back. Overlapping pages should still drop rows that are already shown. Both reset paths should still empty the two lists. Any existing test of the scroll threshold or the de-duplication should pass without edits. If none exists, a small test that feeds an overlapping page and checks the final list would pin this behaviour down for future refactors.